The dialog button click listener only works with the payment confirmation dialog. The quick checkout bottom sheet's buttons need the same behaviour: cancel dismisses it, and pay starts the selected payment through the checkout activity's view model. Without this, choosing a payment mode in quick checkout and pressing pay does nothing useful.

Right now DialogButtonClickListener holds a PaymentConfirmationDialog. On the non-dismiss selector it casts that dialog's checkoutListener to CashfreeNativeCheckoutActivity. It reads a PaymentInitiationData from confirmButton's tag and hands it to the activity's viewModel. The quick checkout flow puts its data somewhere else. WalletActionListener builds a PaymentInitiationData from the selected item and assigns it as the tag of QuickCheckoutDialog's payButton before enabling that button. So the listener has to read the tag from payButton, and get the activity from QuickCheckoutDialog's callback field.

I'll retype the owner field and the constructor to QuickCheckoutDialog. I'm not adding an adapter or a shared interface, because quick checkout is the dialog this listener now serves. The dismiss branch stays as it is. Two edge cases carry over unchanged. If the tag is not a PaymentInitiationData, getPaymentMode throws. Unlisted modes such as cards start no payment, but the dialog is still dismissed. Every place that constructs this listener must now pass a QuickCheckoutDialog, and any remaining PaymentConfirmationDialog usages still need a look. A test should check that pressing pay after a selection forwards exactly that item's data to the view model, and that the cancel selector only dismisses.